The video controller's view setup still casts the results of findViewById to ToggleButton, even though the lookup is generic with newer Android SDKs. The casts are redundant noise that lint flags. We want them gone without changing how the quality and subtitle buttons behave.

In initControllerView, the quality toggle and the subtitle toggle are both fetched with findViewById and then explicitly cast to ToggleButton. Since the project probably compiles against an SDK where findViewById returns a generic type inferred from the assignment target, those casts add nothing and only trigger redundant-cast warnings. I want to drop the two casts and let inference handle the type, because the fields mImageQualityToogle and mSubtitleToogle are already declared as ToggleButton. The runtime behaviour stays the same: the inferred type is the same ToggleButton, and a wrong view type still fails at the assignment.

I leave the surrounding logic alone, even though setVisibility on the quality toggle runs before its null check. That ordering is a separate matter and not part of this cleanup. Nothing else needs to change, although I should confirm that compileSdk is recent enough for the generic signature. No new test is needed. An existing check that the controller inflates and binds both buttons is enough.